The shared tagged logging class in service.ipc.task is named TunnelCallback. It is only a log tag plus a static sink, not a callback, so every declaration like CarrierVpnSession.TAG misleads readers. Give it a name that says it is a logger, so the code reads honestly.

Right now CarrierVpnSession and many other classes hold a static field of type TunnelCallback, built from a string tag such as "CarrierVPN". The class is final. It keeps the tag and sends output through a static DELEGATE LogSink, which starts as NOOP. It has nothing to do with tunnels or callbacks, so the name hides what these fields do. I'll rename the class to Logger, update its constructor and the doc comment on DELEGATE, and point every import and declaration at the new name.

The tag strings and the static sink stay as they are, so behaviour doesn't change. I'm not adding a wrapper or alias, so no second name for the same thing lingers. I need to catch fully qualified uses, like in ServerRepository, and fields copied from another holder, such as ConnectionTests.LOGGER and ProbeLogger.LOG, which probably need updating too. The main check is that the project compiles with no leftover TunnelCallback references.